The meaning of a case-list sort choice is spread across callers of CaseSortUtil: the progressing-cases screen, the batch-processing selector and probably the open-cases list each ask it for a different piece. The sort-button title and icon, the sheet rows, the row read back after a pick, the local Realm order and the server query are separate pieces that can drift apart. None of it is covered by tests. I want one place that defines every sort choice end to end. Every screen should use it, and tests should confirm that a pick produces the right local order and server query.

Right now ProgressingCasesFragment reaches through CaseSortUtil.Companion for everything. It uses getSortTitle and getSortIcon for the sort button, getSortOptions and getSelectedOption to fill the action sheet, and getSortType to turn a picked row title back into a CaseSortType. For the channel sheet it passes getSortKey to the presenter. BatchProcessingSelectorPresenter calls getLocalSortOrder for the Realm query and getQueryOptions for the server calls in states 1 and 2. So the local order goes by two names, a "sort key" and a "local sort order". That is probably the same concept expressed twice, and it is how the pieces drift.

My plan is to make CaseSortUtil a plain Kotlin object in its own package, since it holds no state. It will keep the choice's title, icon, sheet rows, the selected row, the reverse title lookup, the local order and the query options together. One function, toChannelSheetType, will replace both getSortKey and getLocalSortOrder. The sheet functions will get names that say what they return: getSortActionElements and getSelectedActionItem. Keeping a companion and adding @JvmStatic would let Java call CaseSortUtil.getSortTitle directly. I prefer a single object with INSTANCE at the Java call sites. Every caller changes anyway, and there is no class instance that a companion would need.

Several behaviours need care. The sheet rows must be titled exactly as getSortTitle titles them, because the pick is read back by title. An unknown title must still return null, since the fragment's onItemSelected relies on that and handles null. Follow-up order exists only for cases in progress, so the OPEN list leaves out both follow-up choices and the PROGRESS list is a superset. The two filters, waiting time and unread, show the close icon; the fragment's icon tap resets to SORT_MESSAGE_TIME_DESC. Locally, unread-only keeps the newest-message order, descending on mLastMessageDate. Waiting time sorts ascending on mFirstCustomerLiveChatMessageDate. setupSortButton keeps its null fallback before it reads the title and icon.

Beyond the fragment, BatchProcessingSelectorPresenter needs the same switch to INSTANCE, with toChannelSheetType feeding findSortedCasesByChannel. Imports must follow the new package, and any other screen that calls the old companion names still needs a check. The object should also build the full server query parameters: status, sort string and unread flag. That way the case lists stop composing those themselves. The waiting-time tier lookup should live next to it.

The tests will use Robolectric, because titles come from string resources. They should pin down these points:
- Every PROGRESS row maps back to a distinct choice.
- The follow-up choices are absent from OPEN.
- An unknown title yields null.
- The local order has the expected field names and directions, including unread-only with isUnreadOnly set.
- getQueryOptions gives "followupDate:asc" for follow-up ascending.
- The query parameters carry "processing" with hasUnread true and "lastMessageDate:desc" for the unread filter on my cases.
- Teammates' cases get "teammate-processing" with hasUnread left null.
- The open list gets "open".
- The waiting-time tier for a given number of minutes waited returns the right background drawable.

Those assertions cover the whole path from a sheet pick to both the local order and the server query, and that path is where drift would show.